The profile settings screen for a user's own profile mishandles several failure paths. An avatar upload reports the new picture to the app server before anyone knows the upload worked, even when it failed or returned no URL. A failed IM avatar update leaves the progress dialog stuck. The avatar timeout can fire after the upload or screen is gone. A region update that fails with anything other than a timeout gives the user no feedback, and it crashes when the account's own info isn't loaded yet. WeChat binding also crashes if the profile request hasn't finished. These paths should all end cleanly, with a clear message.

Right now the avatar flow calls `setNameAndAvatar("", url)` at the very top of the NOS upload callback, before `code` or `url` is checked. On failure the app server still gets a request. With an empty url that request carries only user_id and user_srt, so at best it does nothing. Worse, when the upload succeeds but the later `UserUpdateHelper.update` of AVATAR fails, the app server already holds a URL the IM side never saved. I'll move the `setNameAndAvatar` call into the `code == 200` branch of the IM update callback, so the server hears about the avatar only once it's committed. That means `url` has to become final for the inner anonymous class. In the same callback, the failure branch shows `head_update_failed` but never calls `onUpdateDone`. The progress dialog stays up and `uploadAvatarFuture` stays set, so I'll call `onUpdateDone` there as well.

The timeout is posted through `new Handler().postDelayed(outimeTask, ...)` and never removed. The existing comment argues this is harmless because `cancelUpload` does nothing once `uploadAvatarFuture` is null. That argument fails in two cases. If the user starts a second upload inside the timeout window, the first upload's runnable fires during the second upload and cancels it. And the runnable can also outlive the activity. I'll keep one Handler as a field. Before each post I'll remove any pending `outimeTask`, and I'll remove it again in `onUpdateDone` and in `onDestroy`. Using one field is what makes `removeCallbacks` work at all, since a fresh Handler per post can't reach callbacks queued on another instance. That is why I'm not just adding removal calls next to the existing `new Handler()`.

For region, the result callback toasts only on 200 and on 408. Any other code just dismisses the dialog, so the user can't tell the save didn't happen. I'll make every non-200 code show `user_info_update_failed`. The lookup `getUserInfo(NimUIKit.getAccount()).getExtensionMap()` throws if the local cache has no entry for the account yet. I'll guard against null there. Because the progress dialog is already showing at that point, the early return has to dismiss it and show the failure toast. The existing handling of a null extension map, which starts from an empty HashMap, stays as it is.

In the WeChat bind success path, `mUserInfoService` is only set after `postUserInfoFromWeb` succeeds. If binding finishes first, calling `setUser_openid` on null crashes. I'll wrap the two setters in a null check and still call `setNameAndAvatar(wxname, wxcode)`, because the server update doesn't depend on the local cache. After that, the cached openid and unionId are probably refreshed the next time user info loads, though I should confirm that.

The edge cases I care about are these. A second upload started before the first timeout elapses should not be cancelled by the old runnable. A failed IM update should leave no dialog and no stale future. Destroying the activity mid-upload should leave no timeout pending. I should also check what `outimeTask` itself does when it fires, so I know whether it needs changes.

Tests should check the following. `setNameAndAvatar` is not invoked when the upload code isn't 200, when the url is empty, or when the IM update fails. The dialog is dismissed on every avatar outcome. No timeout callback remains queued after `onUpdateDone` or `onDestroy`. A region result such as 500 shows the failure toast. A null own user info returns early with the dialog dismissed. Binding with `mUserInfoService` still null does not throw.